The build produces compiler warnings for redundant code. ShareDialog applies `!!` to `view`, which is already non-null in `onViewCreated`. Several adapters and dialogs cast `findViewById` results even though the generic return type makes the cast unnecessary. Remove this noise so real warnings stand out, without changing behaviour.

In `ShareDialog.onViewCreated`, the `view` parameter is declared as a non-null `View`. The three `view!!` calls on it are therefore no-ops, and the Kotlin compiler flags each one as an unnecessary non-null assertion. Dropping `!!` keeps the same click wiring: cancel dismisses the dialog, while the friend and moment rows invoke `mShareFriendAction` and `mShareMomentAction` without dismissing. I keep the explicit type arguments on `findViewById<TextView>` and `findViewById<LinearLayout>` because nothing is assigned there for the compiler to infer from.

The same cleanup applies to the Java adapters and to `OrderFlowDialog`. There `findViewById` is generic, so the target field or variable type supplies the inference and the casts become redundant. Behaviour is unchanged, so a test would only need to confirm that the cancel, friend and moment clicks still act as before. The other changed files still need a look for leftover casts.